When a volume report arrives while the head unit is muted, the 200 ms wait before the volume bars update stalls the thread that delivers CAN reports, delaying every other report behind it. Muted volume updates should still appear 200 ms later without blocking that thread, and the comments should describe this.

The comment on this class's module 4, code 2 volume action says that while muted it blocks its calling thread for 200 ms before updating the views. The mute action at code 3 sets Utils.bMute before choosing the animation direction, and its comment says the volume handler reads that flag. The 200 ms hold belongs in CarPx3, which should hand muted volume reports to the action later instead of sleeping. Once that is done, this action body needs no change here. Only its two comments are wrong: the wait is not on the calling thread, and the code that reads bMute is CarPx3, not the handler.

The same comment fix is needed in every car class that registers a 4, 2 action. The places that still call SystemClock.sleep, such as the Ford button press and release sends, should post the second send to mHandler. A test should check three things. A muted volume report reaches the action about 200 ms later. The delivering thread returns at once. An unmuted report is applied immediately. It should also check that the bMute value CarPx3 uses is the one set by the latest mute report.